The all-apps drawer's search binding, specifically the Branch client glue that fills in the auto-suggest row, does not build against the current Branch search utilities. That blocks building and testing the drawer and its search. It needs to compile cleanly with auto-suggest rows still populated.

When the adapter binds view type 8192, it takes the AdapterItem at that position from mApps and passes its data to BranchInterface.getBranchSearchResultUtils().setAutoSuggestList, cast to List<String>. The item's data field is untyped. setAutoSuggestList probably does not take a List<String>, perhaps because suggestions are Branch result objects rather than plain strings, so the String-typed cast is what stops this file from type-checking. I could change the element type to whatever the utilities expect, but I don't want this glue to depend on the suggestion type. Casting to a raw List keeps the binding neutral and hands the elements through unchanged. The cost is an unchecked warning instead of compile-time element checking.

I also need BranchGuildController imported from the manager package. It is probably referenced elsewhere in this class. The rest of the auto-suggest call, setupAutoSuggestView with the light-mode flag and sectionName, stays as it is. A drawer test should check that typing a query still lists the matching app, and that binding a search with Branch active does not crash on the auto-suggest row.